The callback interface in MediaSessionHelper, which carries media-session button events like play and pause, has a name that no longer fits how it is used. It should carry a clearer, more descriptive name across the codebase, so callers read consistently and the helper's API is easier to understand.

Today VoiceMediaController lazily builds a single anonymous MediaSessionHelper.MediaControlCallback the first time it needs one, keeps it in the sessionCallback field and reuses it for later session updates. TtsManager2 does the same with its mediaSessionCallback field. The anonymous classes override onPlay and onPause and send broadcasts; the comments say play and pause send the same broadcast and the receiver decides what to do. None of that behaviour needs to change. The only issue is the interface's name, which I am renaming to PlaybackListener inside MediaSessionHelper.

This is a pure rename, not a new interface with an adapter. Keeping the old name as an alias would leave two names for one thing. So every reference has to move together: the declaration in MediaSessionHelper, both field types, and both anonymous instantiations. Any other implementers or method parameters in the project probably need the same edit, and I still need to search for them. The existing method names stay as they are, so the overrides keep compiling. The real check is that the project builds. After that, a quick test that play and pause from the media session still fire the same broadcasts is enough.